The vertical sliding layout can only be hidden with an animation. When its screen is reused or its content changes, it needs to go straight back to hidden with nothing still animating. It also needs its padding measured again, because its parent or target may have changed size.

Today hide() calls animateTo(true, 0, -slideDistance, 1, 0), so the panel always slides and fades out. If it is mid-show, the running animator can still finish and leave the view in a different state. The padding and slide distance come from updateLayoutPadding(), which reads the parent's height and the target view's height, so the values go stale if those sizes change. I want a reset() that first calls cancelAnimator(), then sets state to State.HIDE, alpha to 0 and visibility to GONE. Last, it calls addLayoutListener() so the measurement runs again after the next layout pass instead of now, while sizes may still be wrong.

Because that method now runs as the layout callback, I'm renaming it onLayoutReady(). Every caller, probably including the listener behind addLayoutListener, has to be updated. I still need to check two things: that cancelling does not fire an end callback that makes the view visible again, and that repeated resets don't stack duplicate listeners. A test should reset mid-show and assert HIDE, alpha 0 and GONE, then confirm the padding is recomputed once after layout.